The calendar picker keeps its own one-off restart callback for recomposition. The other route screens, such as the map tasks section, are moving to the shared route restart lambda in app.ui.routes. The calendar picker should use that shared lambda too, so all three screens restart the same way and there is one place to maintain.

Right now, when `composer.endRestartGroup()` returns a non-null scope, CalendarPicker registers an inline lambda. That lambda calls CalendarPicker again with the captured args, navigationHandler, time, the callbacks, dispatch, selectedDay, settings and the restart composer. It passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` as the flags. `RouteScreenContent` is documented as serving three screens by mode, with mode 0 as the add-task calendar. So I want to build one of those with the same captured values plus the raw `changed`, and hand it to `scope.updateScope`. I'll import it here. The null-scope guard stays as is.

Some things need checking. The mode-0 constructor must accept these eleven arguments, in this order and with these types. Its invoke branch has to cast the reused fields back correctly. It also has to apply `updateChangedFlags(changedFlags | 1)` itself, because I'm now passing `changed` unmodified. A test should force recomposition of CalendarPicker and confirm it restarts with identical arguments and the force bit set.